The add-items-to-order success coroutine still depends on the project's own scope type in the coroutines package. The surrounding order and CRM coroutines are moving to the standard kotlinx.coroutines types. This class should align with them so the call path uses one consistent scope type.

Right now AddItemsToOrderSuccessCoroutine imports coroutines.LaunchScope. Its invoke method casts the incoming scope argument to LaunchScope before passing it to create and running invokeSuspend. The parent AddItemsToOrderCoroutine now launches this lambda from GlobalScope through BuildersKt.launch, and its own invoke casts to CoroutineScope. The failure sibling is being updated in the same way. If this class keeps the LaunchScope cast, it is the one stale reference to the old type on this path. When the old type goes away it will no longer compile, and until then the two scope types sit side by side.

The fix is small: switch the import to kotlinx.coroutines.CoroutineScope and change the cast in invoke. The create signature, the constructor and the invokeSuspend body do not need to change. The cast is only a type check on the scope object and is not used afterwards. Other files in the same set still need a look for leftover coroutines.* imports. A test should launch the success path from GlobalScope and check that the callback fires without a ClassCastException.